In PlaybackPositionInfo, the equals method compares its period and position fields through a helper class called x_2. The name says nothing about what the class does, so the comparison logic is hard to read. The helper should have a name that says what it does, and call sites across the codebase should follow.

Right now PlaybackPositionInfo.equals checks newPeriodIndex, newPositionMs and contentPositionMs with ==. It passes oldPeriod, oldPosition, newPeriod and newPosition to x_2.u, which is imported from com.google.common.base. From how it is used, u is probably a null-tolerant equality check. Nothing in the name x_2 says that. Other files have the same kind of unclear names, for example the exoplayer util buffer class also called x_2. Those are getting readable names like ByteReader and PlayerHelpers, so this helper should get one too.

I'm renaming the class to NullSafe and keeping the method name u. That keeps the rename narrow and leaves the behaviour of equals exactly as it is. Renaming u as well would mean touching every caller, and I would first need to confirm what it does everywhere it is used. The class itself and all other importers of com.google.common.base.x_2 still need checking so that everything compiles. A test should show that equals still treats two instances with matching fields, including null periods and null positions, as equal, and two with differing fields as unequal.